In LockFragment's onCreateView, the inflated root view is held in a local variable named `inflate`, which reads like a verb and is easy to confuse with the inflater call. The same naming appears in the other dialog fragments. Give it a clear noun name so the method reads plainly, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_lock into a local called `inflate`. It then looks up `pinInput` and `okButton` through that local and returns it. The name describes an action rather than the root view it holds. Renaming it to `view` matches the Android convention and is what I'm applying to the neighbouring dialog fragments at the same time. That way they all read the same.

This is purely a rename, scoped to one method-local variable. Nothing else refers to it, and the code around it keeps its order and values. The LengthFilter(4) that setFilters applies to pinInput, the DialogButtonListener(5, this) on okButton, and the returned object all stay as they are. No test should need changing. Existing behaviour, such as the PIN field accepting at most 4 characters and the OK button's listener, should still pass as before.